The painting record screen no longer builds against the current code base. The database manager and the painting record entity now live under the com.prilania.comic packages. The shared common library and the image viewer library are meant to be used through their readable names, but this screen still imports the old locations and calls helpers whose names say nothing. The screen should build again and behave as before: tap an item to view the image, share it, export it to the "dearxy" folder, or delete it. The sibling screens need the same move.

Today the activity extends WrapperBaseActivity with a presenter type named ILil_2 and implements an item-child listener named IL1Iii_2. Its item-click callback is BaseRecylerAdapter.ILil_2 with a method IL1Iii. For sharing, saving a bitmap, showing a toast and opening the image viewer it calls static helpers such as Lil.ILil, ILu4e28u4e28l.ILil, ILL.IL1Iii and a chain on ILLu4e28Ii. It is unclear what any of these names mean, and nothing can be learned from reading them. It also imports DatabaseManager and PaintingRecordEntity from com.welbeno.banana. Those now come from com.prilania.comic, so the screen cannot resolve them.

I'll point both imports at com.prilania.comic and move every library call to the named API. The presenter type becomes BasePresenter, and the listener becomes BaseRecylerAdapter.OnItemChildClickListener<Object> with onItemChildClick. The item click becomes OnItemClickLitener with onItemClick. Sharing goes through FileHelper.shareFile, saving through FileHelper.saveBitmap, and toasts through ToastUtil.show. The viewer call becomes OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). The wallpaper and tutorial activities need the same import and listener moves, and the sign-in record activity the same import and presenter moves, so I'll do them together and the package layout stays consistent. A shim that keeps the old names alive would only postpone the move.

The export step needs the most care. The old save helper was passed the bare string "dearxy" as its folder argument. The named saveBitmap probably expects a resolved directory, so I'll pass FileHelper.getDirPath(mContext, "dearxy") instead. I still need to check that this resolves to the same place exports went before. If it doesn't, existing users will find new exports in a different folder from their older ones. The file name, the current time in milliseconds plus ".jpg", stays as it is, and so does the trailing true flag. The bitmap still comes from BitmapFactory.decodeFile, which can return null, and that value is passed on unchanged. This work doesn't touch that behaviour.

Everything else in the handler keeps its behaviour. The position is captured at tap time and read again when a popup entry is chosen, so listAda must not change while the popup is open. The delete branch still removes the database row through the dao first, then removes the list entry at the same position, then refills the adapter with addAllAndClear. It then recalculates the empty hint, because deleting the last record leaves the grid empty. The dao delete method keeps its current name, I1I, because the dao itself isn't being renamed here. The share authority string "cn.wpfanfun.njdmt.fileProvider" must still match the provider declared for the app, so I'll leave it exactly as it is.

The toast texts "导出成功" and "删除成功" move over verbatim. The R import from cn.wpfanfun.njdmt and the generated ActivityPaintingRecordBinding from com.welbeno.banana stay where they are. PaintingRecordAdapter and GridSpacesItemDecoration are also unchanged. I also have to make sure that setOnItemChildClickListener, or whatever the adapter uses to register this activity, accepts the new listener type. Otherwise the iv_more tap silently stops reaching the handler.

A test should pin several behaviours. Tapping an item opens the viewer with that record's path as an image. The share entry uses the exact provider authority and the record's path. Export writes a .jpg under the resolved "dearxy" directory and shows "导出成功". Delete removes the row and the list entry at the tapped position, refreshes the grid, shows "删除成功", and shows the empty hint after the last record is removed.